The topic column in the channel screen has no way to show its topic's header. Neither the name, icon and join count nor an entrance to the topic's tag page can be shown. The topic column should list the topic's pais under a header that opens that tag when tapped.

The column data model, ModuleDataEntity's nested extension entity, carries tab_id, share_title, share_model and float_btn. It has nothing that describes a topic. HomeTopicFragment already loads pages as ModuleDataEntity.DataEntity, and a side/topic-feed endpoint returns that same shape. The topic header therefore needs to come along with the column data rather than through a separate request or a separate page format. That is also why the old HomeTopicEntity format exists only as an empty DataEntity, so that a cached entry of it is dropped. I am adding a serializable topic field next to float_btn, with getter and setter. Its value is a nested type holding id, show_entrance, icon, name and join_img_numStr, each with a getter. The type has to be Serializable like its siblings, or caching the extension breaks.

The header view, ll_topic_top, still has to be bound in the fragment, and show_entrance probably decides whether it appears. The test should pin down two things: the channel's topic column at index 3 shows "Town walks" and "Lin", and clicking the header starts PaiTagActivity with tag_id "1".